Cancelling a download does not work reliably. A cancel request that arrives before the transfer has really started can be lost, so the file downloads anyway. A cancel that arrives mid-transfer may not be picked up promptly by the download thread. Separately, sending the error or cancelled broadcast can crash when the original request intent carries no extras. Cancels should always take effect, and error and cancel broadcasts should always go out, so callers can trust download state.

Right now the download path creates a fresh ProgressReporter just before calling HttpDownloader.download, and the reporter's own cancelled flag starts out false. Any cancel recorded before that moment, probably in the cancelled value already in scope at that point, never reaches the reporter, so the download runs to completion. On top of that, progressReporter and its cancelled field are plain fields. A cancel request is handled on a different thread from the IntentService worker, and without volatile the worker has no guarantee of seeing either the reporter reference or the flag change. That explains why a cancel sometimes appears to do nothing.

My fix has two parts. Right after creating the reporter, I copy the pending cancelled state onto it. Then I mark both progressReporter and ProgressReporter.cancelled as volatile. A single boolean and a single reference don't need locking, and volatile is enough to make writes from the cancel path visible inside the download callbacks. I still need to check how the cancel path sets the outer flag and reads progressReporter, so that a cancel landing between reporter creation and the copy isn't lost.

For the broadcasts, both the error and cancelled senders call putExtras(originalIntent.getExtras()). getExtras() returns null when the intent has no extras, and passing that null into putExtras can throw. putExtras(Intent) copies whatever extras exist and copes with none. Tests should cover three cases: a cancel issued before the download begins, which should produce the cancelled broadcast and no result file; a cancel during the transfer; and an error or cancel for a request intent with no extras, which should still broadcast EXTRA_FROM_URI without crashing.